The signature edit screen no longer builds against the current project. Its layout's view ids have been renamed: the input field, the clear control and the save button. The signature question model no longer exposes a numeric id directly. The loading button now uses a different API for its progress state. The screen should compile again and behave as before: same hint, same submit gating on trimmed text, same clear behaviour, same result extras. Callers also need one simple way to open it with a question and an edit-mode flag, instead of building the intent by hand.

Today the activity reaches into the binding through `et`, `textView` and `submitButton`. It reads `signatureQuestion?.id` as a number. It toggles the spinner through `submitButton.setProgressVisible(it)`. The layout now names these views `userSign`, `btCancel` and `btSave`. The sibling bio screen and the register-information screen are being moved to the same kinds of names, and the register screen's loading button now takes `setLoading(...)`. So every old reference breaks. The flow stays the same. The text change listener enables save when the trimmed text is non-empty, cancel clears the field, save starts disabled, and the finish observer returns `result_question` plus the trimmed answer.

For the id, I think the question exposes its id through `getId()` as a string now, while `onNext` carries a long. I want the conversion to be total rather than throwing, so I use `toLongOrNull()` and fall back to `0L` when the question is null or the id does not parse. The other branch becomes `0L` too, so both arms have the same type. The posted value is ignored by the finish observer anyway, so the fallback changes nothing the caller sees. For the spinner, `btnIsLoading` may emit null, so I pass `it == true` into `setLoading`. That way a null value means "not loading" and no nullable Boolean reaches a non-null parameter.

Launching is the other need. Callers currently assemble an `Intent` with `param1` and `edit_mode` themselves, and the personal signature screen is getting a companion starter for the same reason. I add a companion function that takes a context, a nullable `SignatureQuestion` and the edit-mode flag, and puts them under those same extra keys, so the existing reading code keeps working. A null question is allowed, and the hint then stays empty as the existing comment describes. The `onStop` keyboard hiding also has to use the renamed field. Other places that start this activity, and any other screen bound to this layout, still need a look to confirm the extra keys and ids match.

Tests should pin down a few things. Save starts disabled and becomes enabled only for input with non-whitespace content. Cancel empties the field and disables save again. The result intent carries the original question and the trimmed answer. A question whose id is non-numeric or missing produces `0L`, not a crash. Finally, a null loading value leaves the button out of its loading state.